When I open a one-to-one chat room that the other person created, the room's title bar is blank, because the server gives the room no name. The chats list already shows such a room under the other member's name. The room screen should show that same name in its title.

Today setTitle writes the name it receives straight into titleTextView, so an empty channel name leaves the title blank. The member count beside it is shown only when memberCnt is above 2. My fix is to have the title fall back, whenever the name is empty, to the room's other members. That means filtering channelUsers to drop MyLoginInfo.userid, mapping each entry to a User, and joining the results with ChannelNameTransform. I reuse that transform because the chats list probably already builds its label with it, and the two names should match. Rooms that do have a name keep their title exactly as before.

There is a timing problem. When the title is first set, channelUsers is probably still empty, because members arrive asynchronously. So once the subscription refills channelUsers, I call setTitle again with channelName and channel.memberCnt. Until then the title stays blank for a moment. A test should sign in, open an unnamed room whose list entry reads "Min Other", and wait for the title to become "Min Other".